BleMachineSession and the coroutine helpers around it depend on opaque types from the m3 package (m_2, l_2, y_2) for the pending-ready signal and for timeouts. Nobody can tell what these types do. Replace them with the standard kotlinx.coroutines equivalents so the session's waiting and timeout behaviour is readable and maintainable.

Right now pendingReady is typed as m3.m_2. The helper fragments wait on it by calling X(). The timeout path wraps that wait in y_2.C(12000L), and the Java continuation classes hold an l_2. From how they are used, m_2 behaves like a one-shot completable signal. X() suspends until it completes, and y_2.C looks like a timeout block. So the fitting replacement is CompletableDeferred<Unit> with await(), and withTimeout for the 12000 ms guard. I use these library types directly rather than wrapping them in a local abstraction, because the coroutines library already supplies exactly these semantics.

In this class, the m3.m_2 import goes and pendingReady changes type. Every user of it has to move together: waitCoroutine, flowCollectCoroutine, timeoutCoroutine, RunWithTimeoutContinuation.value and ReplySlotSetter's cast. Whatever completes pendingReady elsewhere probably still needs to switch to complete(). A test should check two things. First, a waiter on pendingReady resumes once it completes. Second, the timeout path still gives up after 12000 ms and does not hang.